MergeListContent, which fills the merge list rows inside a LazyColumn, still refers to its types and calls through short, opaque names: E.h_2 for the list scope, a method Y to add items, and Y.c_2 for the row lambda wrapper. Because of this the class cannot be read or compiled against the real Compose and Kotlin APIs. It should use the proper LazyListScope, items and composable lambda types, and behave exactly as it does now for both of its variants.

Right now, invoke casts its argument to E.h_2. In both switch branches it then calls Y on that object. The arguments are the list size, an IndexedItemFunction, a ListActionLambda, and a new Y.c_2(-1091073711, true, mergeItemRows). Case 0 passes 26, 16 and 0 to the helper constructors, and the default case passes 27, 17 and 1. Related classes such as SalesPaymentLambda, ReserveListLambda and TorraTixLazyColumnContent are moving to androidx.compose.foundation.lazy.LazyListScope, Function1 and ComposableLambdaImpl at the same time. This class has to follow the same pattern so the shared call sites still type-check.

I'll replace the cast with LazyListScope and the Y call with items. I'll also construct androidx.compose.runtime.internal.ComposableLambdaImpl with the same key, -1091073711, and the same tracked flag, true. The key has to stay the same because Compose uses it to identify the group. The items parameter for the row content is probably a Function4, so I cast the lambda impl to kotlin.jvm.functions.Function4 to match that signature rather than relying on an implicit conversion. I use fully qualified names here, the same as SalesPaymentLambda does, and leave the imports alone.

The class header and the null check on "$this$LazyColumn" already look converted. I still need to confirm that MergeListContent implements Function1 and that MergeItemRows fits the lambda impl's expected shape. A test should check that both variants report the list's size as the item count and render one MergeItemRows row per entry, using variants 0 and 1 respectively.